The leave type selection bottom sheet looks up a progress bar in `onViewCreated` and never uses it, and it names the recycler view `l`, which is hard to read. Remove the unused lookup and give the list a descriptive name so the fragment is easier to follow.

In `LeaveTypeDialogFragment.onViewCreated` I find the `RecyclerView` through `ViewIds.list`, give it a `LinearLayoutManager`, and store it in a one-letter `l`. I also fetch a `ProgressBar` through `R.id.progressBar` into a local that nothing reads. The adapter is then attached to `l`, and the title `TextView` gets "Select ${simpleType.label}". The progress bar local is dead weight, and its lookup is the only use of the `android.widget.ProgressBar` import, so that import becomes unused once the lookup is gone.

I drop the lookup and the import, and rename `l` to `list`, which says what it holds. I keep the other calls on `requireView()` as they are rather than switching them to the `view` parameter. Mixing `R.id` and `ViewIds` also stays out of scope. The progress bar view probably still exists in the layout and may be shown or hidden elsewhere, which needs a check before anyone removes it from the layout. Behaviour otherwise stays the same. A quick check that the sheet still lists types and shows the right title is enough.